The scan button in the search bar does nothing useful for browsing yet. Tapping it should open the QR scanner. Whatever text the scan returns should then open in the current tab, just as if it had been typed into the address box: a URL loads as an address, and other text becomes a search. Users should not have to copy scanned links by hand.

MainActivity sends its toolbar and search-bar buttons to MainActivityViewClickListener, which branches on the view id. The search layout's scanButton is not in that list of views, so a tap never reaches the listener, and nothing receives a scan result afterwards. The address box already has its own loading path. Typed text goes through mSearchView and loadUrlFromTextBox(), which decides between an address and a search. So I will put the scanned text into mSearchView and call loadUrlFromTextBox() rather than building a URL myself. That keeps scanned input and typed input in step. The new onActivityResult needs guards: it should check the request code ScanQrActivity.REQUEST_SCAN and RESULT_OK, and it should ignore a null data intent. That way a cancelled scan or an unrelated result leaves the address box alone. The click listener also needs a scan_button branch that starts ScanQrActivity for a result.

In BrowsingTest I will click scanButton and check that the next started activity is ScanQrActivity. Then I will feed that intent back with RESULT_OK and an EXTRA_SCAN_TEXT URL, and assert that the current tab's last loaded URL matches it exactly.